The document upload screen's binding has drifted out of step with its base binding class and with DocumentViewModel. It still refers to the submit button as submitButton, keeps the view model in a field named documentViewModel, and unwraps each observable with getValue() or through a filesCountLabel property. DocumentViewModel and the base binding now expose these differently. The binding should follow the names and getters that exist today, so the screen builds and its file list, section, document type, file count label and submit button keep updating as the view model changes.

The executeBindings pass in DocumentUploadBinding works the same way for every field. It reads an observable from the view model, registers it with updateRegistration under a fixed index, and applies its value to a view when the matching dirty-flag mask is set. For filesEmptyVisibility, sectionVisibility and documentTypeVisibility it calls the getter and then getValue(), then casts the result to ObservableInt. For the file count label it reads documentViewModel.filesCountLabel.getValue() and casts that to ObservableField. So today the code assumes each of these is wrapped in a holder that has to be unwrapped.

That assumption no longer holds. The sibling bindings I am updating alongside this one, RefundCommentBindingImpl and FilterBindingImpl, now cast their getter results straight to ObservableField, ObservableBoolean or ObservableInt with no getValue(). That suggests the view models now hand out the observables directly. The file count label is reached through getFilesCountObserver(), not a filesCountLabel property. The view model is kept in a field called viewModel, and the submit button is documentBtnSubmit, probably both declared in RefundDocumentsBinding2. I still need to check that RefundDocumentsBinding2 really declares them with those names.

The fix is to follow those names. setDocumentViewModel stores into this.viewModel, executeBindings reads this.viewModel into its local, and the constructor's setTag(null) and the setEnabled call under mask 2562 use documentBtnSubmit. I considered keeping the old getters as thin adapters on the view model so this binding could stay as it is. I am not doing that, because the other bindings already read the observables directly and a second access path would only let them drift again. The casts stay for now. They are harmless if the getters already return the right type, and keeping them leaves the shape of each block unchanged.

The dirty-flag bookkeeping does not change. The masks 3071, 2561, 2592, 2688, 2816 and 2562 stay as they are, as do the registration indexes 0, 5, 7 and 8 and the fallback of 0 or null when the view model is null. The comment on the first block needs a wording fix, since nothing is returned by getValue() any more, but its point still holds. Only the instance the getter returns is registered. If the view model later swaps in a different ObservableInt, the binding sees it only on a pass with bit 512 or 2048. That is the same caveat as before.

Edge cases. A null view model must still give zero visibilities and a null label without throwing. A getter that returns null must skip the get() call, which the existing null checks already handle. I should also confirm that DocumentViewModel's getters return an ObservableInt or ObservableField and not some other holder type. If they do not, the remaining casts would throw ClassCastException during binding instead of failing at compile time.

A test should bind a real DocumentViewModel and run executePendingBindings. It should then check that the files-empty layout, the section layout and the document type layout take their visibility from the view model's ObservableInts. It should also check that the submit button's enabled state follows canSubmit. After that it should change one of those observables and bind again, and the matching view should update. That proves the registration landed on the object the getter actually returns. The last case sets the view model to null and expects the fallback values.